Robolectric tests in one process leak into each other. Rx countdown timers and the windows of earlier tests' screens keep running, and they tick or lay out on a later test's main looper. Today only the branch home page guards against this. Every test that starts the backend should begin clean, and every test should leave no screens behind.

Right now forgetEarlierTestsTimers lives in this test helper file and runs only inside branchHomePage. It shuts down and restarts the Rx Schedulers so leftover countdowns stop. Any test that reaches the app some other way still inherits the earlier tests' timers. Also, Robolectric keeps each test's windows attached. Even with the timers gone, those root views can still ask for layouts on the next test's looper. The timer reset belongs where every test already passes through, which is startBackendAndPointAppAtIt, so I am moving it there as a private helper and deleting it and its call from branchHomePage. That is better than calling it again in each page helper.

Teardown is the other half. In stopWhenSettled, after server.stop(), I remove every root view through WindowManagerGlobal, much as the end of the process would. I should check whether any test still calls the old public function, since it is going private. A test should run one screen with a live countdown and then a second test, and show that the second test's main looper sees no stray ticks or layouts.